The backup version warning composable does not compile cleanly. The layout-node factory it reads from NodeUpdateCallbacks is declared with a type it does not actually have, and the app.node and app.draw helpers it uses are not imported. It needs to build and emit its row layout correctly.

In BackupVersionWarning, the composable reads NodeUpdateCallbacks.a.applyKey into a local typed as TextKeyAlias. It then checks composer2.getApplier() for null before emitting the node. The value is really a node factory: a zero-argument function handed to the composer's node creation. TextKeyAlias is unclear here and does not match that. The same mismatch probably shows up in sibling screens, which hold this value under several unrelated types. The file also references NodeUpdateCallbacks, DialogHelpersKt and TextComposable2 without importing them from app.node and app.draw.

I plan to retype the local as Function0, which matches what createNode expects, rather than wrapping or casting the value. I will also add the three imports. Function0 lives in kotlin.jvm.functions, so I still need to check whether this file already imports it. The null-applier guard and the rest of the emission flow stay as they are. A test should compose the warning under a real applier and confirm that the row node is created. It should also confirm that composing without an applier still throws.